When an OTP response comes back, the reverification flow drops its loading indicator and reports failures through its own error call. The other response handlers across reverification and end-user KYC report outcomes their own way. The task is to make OTP responses use the same consistent success and error UI states as those handlers, so screens react the same way everywhere.

Right now onOtpResponse calls viewModel.hideProgress() before looking at the status. It then reads response.status?.code, with a null code becoming an empty string that matches no accepted code. On an accepted code it posts true to resultEvent. Otherwise it calls viewModel.showError with the server message, or the generic "Something went wrong, please try again later" text. The rest of the reverification handlers and the end-user KYC submit handler are moving from hideProgress/finishLoading and showError/handleError to showSuccess and showErrorState. The OTP success handler should follow, so the view model has one state vocabulary.

I only swap the two calls. The status-code check, the flag posting and the message fallback stay as they are. showSuccess still runs before the branch, as hideProgress did, so the error path calls it first and then showErrorState. I probably need to check that showErrorState wins as the final state there. A test should cover an accepted code, a null status and a failing code with a message.